Inside ApplicationManager, the table that stores registered modules is named `manager`. A field named that way inside a class called ApplicationManager reads as though it holds a manager. The field should get a clearer name so readers see it maps classes to modules.

ApplicationManager is a singleton holding a Hashtable keyed by Class<?> with Object values. The register path stores a module under its class, and a second call with the same class replaces the earlier module. The getter casts the stored value to T and returns null when nothing was stored. The field is called `manager`, which repeats the class name and says nothing about what it holds. The comments and log lines already call the values modules, so `modules` matches the existing wording.

The rename is purely internal. The field is private and final, so only the put in the register method and the get in the retrieval method use it. Callers and behaviour stay the same, including Hashtable rejecting a null class or module. No other code needs to change. A test only has to confirm that storing and retrieving a module still round-trips and that a lookup for an unregistered class still returns null.